Solicitude generation has three gaps. A follow-up request on an existing loan solicitude, such as adding a guarantor with only a TSOLICITUDPERSONAS table, should save the person without re-charging the loan. A product tax item whose rule yields nothing for the operation's state should still be recorded, at 0.00, next to the other charges. A fixed-term deposit solicitude should come back with its maturity date, which is the opening date plus the term in days, and its effective annual rate for the interest frequency. These outcomes also need tests.

Today the loan product step reads TSOLICITUDCOLOCACIONES from the request and takes its first record with no check. Any request that omits that table fails before it saves anything. A guarantor added with GENERANUMEROSOLICITUD set to 0 and only TSOLICITUDPERSONAS is exactly such a request. The same step also builds the TEA/TIR table unconditionally, so a loan sent without TSOLICITUDCUOTAS probably fails the same way. I plan to guard both: return early when the loan table is missing, and skip TEA/TIR when there are no quotas. The alternative is to branch on GENERANUMEROSOLICITUD. I prefer the guards because they key on what the request actually carries, not on a flag that only says whether to number it.

The guarantor test runs the example loan first, then sends the person-only request against 1200000001. It checks three things: status 0, one GAR row for person 602, and the charge count still at 2. A count of 2 proves that the second request neither duplicated nor removed charges.

For charges, I want the loan test to cover a dependent tax. Item 18 is a 15% IVA whose parent is item 16, and the tariff row is for channel OFI, USD, account status 001. Rule 165 gives no result for the operation's state. The expected behaviour is a third TSOLICITUDLIQUIDACION row with VALORAPLICADO 0.00, and the count for the solicitude becomes 3. I still need to check how completeCharges treats an empty rule result today. If it throws or drops the row, that path needs to record zero instead. Charges 0 and 1 must stay at 10.00 and 1.20.

For the term deposit there is no product step that fills the maturity or the rate. I will add one that does nothing when TSOLICITUDPLAZO is absent. Otherwise it sets FVENCIMIENTO to FAPERTURA plus PLAZO days and computes TASAEFECTIVA with getEffectiveRate. That call uses the rate from the first TSOLICITUDCATEGORIASTASAS record, the period days of the interest frequency, base B360360, and the currency's number of decimals. A frequency of 0 means interest is capitalized at maturity, so in that case the period is the whole term. That edge case needs handling before getTfrecuencyid is called, because frequency 0 probably has no row there.

In the deposit test, FRECPAGO was listed among the null fields. With the rate now depending on frequency, the test has to pass FRECPAGO as 1 instead. I expect this reaches CFRECUENCIA_INTERES in the term record, but I need to confirm how that mapping happens. Opening 2026-12-09 plus 180 days is 2027-06-07. A 6.5% annual rate compounded monthly, (1 + 0.065/12)^12 − 1, rounds to 6.70 with two USD decimals. The existing assertions should hold as they are: MONTO 5000, rate 6.5, status 010, and nothing persisted in TSOLICITUD.

So the tests should pin down the following. The zero-valued tax row and the three-row count. The guarantor request succeeding without touching the charges. The deposit's maturity date and effective rate. The numbering sequence continuing to 1200000002 on a second loan run.